In the timer screen's "Midnight" background theme, the Pause, Stop, Resume and floating action buttons have their background tint cleared using a bare hex literal, 0x00000000. The behaviour is correct, but a reader has to decode the literal to see that it means "fully transparent." This happens in two places, once at startup and once when the user switches the color back to Midnight. Both spots should say plainly that they are clearing the tint to transparent. What the user sees should not change.

When BgColorValue equals "Midnight", the current code sets the constraintLayout background to black. It then gives Pause, Stop, Resume and fab a ColorStateList built from 0x00000000. That value is fully transparent, with zero alpha and zero RGB, so the buttons show no tint over the black background. The same block shows up twice: once in the initial theme setup, and once further down in the handler that reapplies colors when the user picks Midnight again. Nothing is broken. The raw integer just hides the intent and can be misread as black.

I will replace the literal with Color.TRANSPARENT. The class already uses the Color class for Color.parseColor, so no new import should be needed. Color.TRANSPARENT is the same int value, so ColorStateList.valueOf gets the identical argument and the rendering stays exactly the same. I considered pulling the four calls into a shared helper, since the block is duplicated. I'm keeping the scope to readability of the constant instead of restructuring the theme code. Both occurrences need the edit so the two paths stay consistent.

There are no edge cases: this is a constant swap with equal value. The other color branches above these blocks probably set their own tints and are left alone. A test, if one exists for theming, should check that after applying "Midnight", at both startup and on a later switch, each of the four buttons has a background tint list whose default color is 0 (transparent) and that the layout background is #000000.